Comment and post blocking only looks at the writer (IP, nickname, user id). Blocked words saved in a Block rule, and hate words saved for a gallery, do nothing, so a comment whose text contains a blocked word still shows normally. Such content should count as blocked, and the existing strict versus not-strict behaviour should still decide whether a blocked comment is hidden or shown as blinded.

Today BlockFilter checks posts and replies with Block.matchesRule and always passes null for the text, so the words a user keeps in Block.domains never match. Hate words kept under the same gallery id are never consulted either. I'll give BlockFilter one check, blocks(ip, name, userId, text). It matches when the writer rule matches or when the text contains, case-insensitively, any word from the rule's domains or from HateWordRealm.wordsOf for that gallery. Replies pass their memo and posts pass their subject. I'm putting this in BlockFilter rather than extending Block.matchesRule because BlockFilter already holds the copied rule and knows the gallery id, so the home screen's MainContents, the post list and the comments can all share it instead of each reading words separately. Null text becomes empty. I still need to check how an empty word in domains behaves, since contains("") would match everything.

In PostReadFragmentTest the test seeds Realm with a non-strict "programming" rule blocking the nickname "Tester" and a common "" rule holding the word "buffered". It opens post 2, waits for the Guest row, and clears the Block rows so later tests start clean. It then checks three things: "Thanks!" still shows, "Use a buffered reader." no longer appears, and the blind_member_message text is present. That covers both matching by word and the strict versus not-strict display.